The K-line chart layout no longer matches the security model: the model now keeps the dark-market state under a different field, so this layout is out of step with it. The chart should keep passing the dark-market state into its snapshot requests and stock record, as before.

Right now the K-line layout reads the dark-market state from mStock.darkMarket when it builds the Security for loadRealtimeFromNetwork. setmDarkMarket also writes the new value back into mStock.darkMarket. The security model probably now holds this state in a field named active, so both places have to use it. The meaning does not change. The snapshot request still takes the dark-market flag from the stock record, and setmDarkMarket still stores the new value there before refreshing on the UI thread. I could keep a darkMarket alias on the model, but then two fields could drift apart. So I point every caller at the one field.

The time-series layout needs the same two edits: its subscribe path and its setter. Its push filter should also compare getInterval instead of getType, so late pushes for another period are still dropped. I still need to search for any other code that reads the old field. A test should check two things. Toggling setmDarkMarket must update the stock's flag, and the snapshot request must carry that flag.